The cached bank list ignores the business type. After the list for one `bizType` is cached, opening the bank list for another `bizType` can briefly show the wrong banks until the remote load replaces them. Each business type needs its own cached list, so cached data always matches the requested type.

Right now `loadBankListCache` calls `accountService.getBankList("3", bizType)` and passes it through `rxCache.transformer` using the fixed key `bankListCachePath`. The request depends on `bizType`, but the cache key does not. Every business type therefore reads and writes the same cache entry, and whichever type loaded last wins. I could clear the cache when `bizType` changes, but that throws away data that is still valid. Folding `bizType` into the key is simpler and lets each type keep its own entry.

When `bizType` is empty I keep the plain `bankListCachePath` key. That way the untyped case still uses the entry it used before, and I avoid creating a key with a trailing underscore. `StringUtil.isEmpty` probably treats null as empty too, but that still needs a look. Other places that read or clear the cache by `bankListCachePath` need checking, because typed entries now live under different keys. A test should load two different `bizType` values and confirm that each returns its own cached list. It should also confirm that an empty `bizType` still hits the base key.